The re-login bottom sheet does not build against the project's own libraries. Its reactive request, the response object, the disposable and the scheduler calls all go through packages and single-letter methods whose meaning is unclear and which probably do not resolve here. It also uses a password-field name that no longer matches the layout binding, and an outdated call form for the support-number helper. The dialog should compile and work as before: authenticate in the background, handle the result on the main thread, store the token on HTTP 200, show the error dialog otherwise, and cancel the request when paused.

Right now `onLoginClicked` builds an auth request from `AuthApi.requestAuthToken(username, password, "3.0")`. It chains `.X(wc.a_2.c())` and `.L(Kb.a_2.a())`, then subscribes with `.U(...)`. The success branch reads `response.b()` as the status code, `response.a()` as the body and `response.d()` as the error body. `onPause` calls `disposable!!.e()`. The types come from `Hb.o_2`, `Lb.c_2` and `pd.F_2`. Nothing about these names says what they are, but the call shapes match RxJava 3 and Retrofit: an Observable, a Disposable, subscribeOn/observeOn with the io and main-thread schedulers, subscribe with success and error callbacks, and Response's code/body/errorBody. I am mapping each onto the real API.

I am keeping the short names `o_2`, `c_2` and `F_2` as import aliases of `Observable`, `Disposable` and `Response`. Renaming them everywhere is the other option, but other parts of the file, probably including the `disposable` field declaration, still refer to those names. Aliasing keeps this fix small and confined to the imports and call sites that actually break. I am importing `Schedulers` and `AndroidSchedulers` directly because they are used by their real names. The rxandroid dependency for `AndroidSchedulers` needs a look in the build setup.

Typing matters in one place. `mobileTokenRequest` is declared as `o_2<*>?`. With a star projection, Kotlin cannot pick a `subscribe` overload that takes a consumer of `F_2<*>`, because the element type is unknown. I am narrowing it to `o_2<F_2<ResponseBody>>?`. That assumes `requestAuthToken` returns `Observable<Response<ResponseBody>>`, which I still need to confirm in `AuthApi`. For the same overload-resolution reason, I am annotating the error lambda as `error: Throwable`. The cast `response.body() as ResponseBody?` stays. It is still needed given the success lambda's `F_2<*>` parameter.

Two references have nothing to do with Rx. The binding's password field is `inputField`, not `etPassword`. It is used in the key listener, in `KeyboardUtils.clearFocusAndHide` and when reading the text, so all three uses change. `AppUtils.instance.callSupportNumber` becomes `AppUtils.callSupportNumber`, which suggests the helper is reachable directly on `AppUtils`. I should check its declaration before relying on that.

On edge cases, behaviour stays the same. If the stored username is null, `let` yields null, no request is built, `disposable` is assigned null, and the cancel button stays disabled with the progress bar visible, as today. I am not changing that here. In the non-200 path, `errorBody()!!` can still throw on a null body. The surrounding try/catch only prints, so no dialog appears. `onPause` still guards against a null disposable before calling `dispose()`. Only 200 stores the token. Every other code goes to the error branch.

A test should cover several things. A 200 response with a `token` object should store the token and dismiss the sheet. A non-200 response with an `SRAError` body should produce the error dialog, and its confirm action should reach `callSupportNumber`. A non-200 response with a malformed or missing error body should not crash. A thrown error should hide the progress bar. Pausing mid-request should dispose the subscription so no callback runs afterward. The request should be subscribed on the io scheduler and observed on the main thread.